On the very first start, after the privacy terms are accepted, a guest should stay on the home tab of MainActivity. The log-in page should not be pushed over it, no "session invalid" toast should appear, and the server should not refuse a call for lack of a valid session. The home tab's back arrow should offer the way to log in. Logging out likewise should not produce that toast or a refusal. A returning guest still gets the log-in page over the home tab.

Today the start test expects the fragment stack to be RootFragment with LoginFragment on top. That is what a fresh guest sees, because the home screen sends guests to log in. Nothing checks whether that first session is actually valid. The first start probably ends up with a session the server refuses, which would show as PH20404 in the log and a "session invalid" toast. The device pass stored as "sp_device_pass" should come from the key the heartbeat answers. If that value is empty or wrong, it is a likely cause, and I still need to confirm that in the session code.

The start test should check what the user sees, not the order of fragments. It should assert that topFragment is RootFragment, that UserUtils.isGuest() holds, and that R.id.leftArrow is shown. It should assert that there is no toast and that the server log has no PH20404 refusal. It should also assert that "sp_device_pass" is non-empty. For the refusal check I'd add a helper on AppHost that reads /v3/log/list, rather than guessing from the UI.

Other test code needs to follow. AppHost.main can no longer assume it lands on LoginFragment, so it should tap the back arrow when the log-in page isn't on top. AppHost.open should destroy the MainActivity opened before it, since the app runs only one. The guest test in HomeJobTest becomes a returning-guest test: open once to store a guest session, then open again and expect LoginFragment. The logout test should also assert there is no session-invalid toast and no refusal.